When a comparison is running against a connected MATLAB, the compare window gives no way to open either model in Simulink. Today the highlighted opening of a model, with its changed and deleted blocks marked, only happens through the job machinery that a report or merge run drives. A user looking at a diff in the window wants to jump straight to the left or right model in Simulink, with the differences of the comparison on screen highlighted by default. This should work only while MATLAB is connected. The existing test of the highlighting should then exercise it the way a user would, from the window.

Today the highlighted opening lives in OpenModelJob. It is given a file, a MatlabInstance, a frame to place the model by, a MergeSide and a ModelSession built with OpenOptions in HILITE mode. It reads what to highlight from SessionHolder, whose inputs a report run sets as ScreenshotInputs. The current test builds all of that by hand. It passes a bare JFrame, sets the inputs itself and runs the job with a dummy ReportTemplate to watch the progress. It then checks the HiliteAncestors of cmp/Gain ("user3") and cmp/Old ("user2"), and that the left model is open and shown. Nothing in MainFrame reaches any of this, so the window can't open a model at all.

I'm adding a "Simulink" button next to each path field in MainFrame. The left button opens its field's model as MergeSide.Target and the right one as MergeSide.Contributor, through a MatlabModelOpener that I still need to check or write against the existing job. For that opener to build the job it needs the connected MATLAB, so MatlabConnection gets a synchronized getInstance and MainFrame exposes it through getMatlab. It also needs a report mode, which MainFrame exposes through getReportMode. That calls for ReportMode to carry its compare settings, so I'm adding getCompareSettings to the interface and to SimDiffReportMode. Any other ReportMode implementations probably need the method too, and I'll have to look for them. The open mode becomes a preference, compare.openMode, defaulting to HILITE and read through Preferences.getOpenMode. I'm not putting a fixed mode in the button handler because users may want a plain OPEN.

The highlighting needs a comparison result in SessionHolder. So when the window finishes a compare, after applying the filters, it stores ScreenshotInputs of that result with MergeInputs of left, right and the base file if there is one. I chose this over having the button recompare because it means the highlight matches exactly what the window shows, filters included. One edge case is a click before any compare has run. The test does not cover it: it clears SessionHolder's inputs first and then relies on MainFrame.open to compare.

Both buttons are enabled only when both fields are non-empty and MatlabConnection.isAvailable(). They follow the same ready rule as Compare and Reload, so a missing MATLAB greys them out rather than failing on click. getOpenMode upper-cases and trims the setting, but valueOf will still throw on a value that isn't a mode name. That's acceptable for a hand-edited ini, though worth noting.

The test now opens a real MainFrame on LEFT and RIGHT. On the event thread it asserts that openLeftButton is enabled and clicks it. It then checks the same two HiliteAncestors values and that the left model is OPEN_AND_SHOWN. I'm dropping the old check that the right model shows as a different file open, since the click path doesn't need to promise that. The click has to finish the open before the asserts run, or the asserts need to wait for it, and I must confirm which. The test disposes the frame on the event thread and closes cmp and the session in a finally block. It stays skipped when headless.